In InstantLoanActivity, two locals have names that don't say what they hold. The camera permission check keeps its result in a variable called `e`, and getTimestamp keeps its result in `mTS`. Please give both descriptive names so the code reads clearly, without changing any behavior.

In requestCameraPermission, the result of checkSelfPermission(Manifest.permission.CAMERA) goes into an int named `e`. It is then compared against PackageManager.PERMISSION_GRANTED to decide whether CAMERA is added to permissionsList. The name `e` is easy to confuse with the exception variable that the catch blocks in this class use. In getTimestamp, `mTS` follows the member-field "m" prefix even though it is a local. It holds the SimpleDateFormat output, or stays null if formatting throws.

I'll rename them to cameraPermissionState and timestamp. Both are method-local, so the rename touches nothing outside their methods and needs no other edits. The comparisons, the null initialisation and the return value all stay the same. Inside getTimestamp, the catch block's `e` is separate from the renamed local and is left alone. No new test is needed. The existing behavior is that the permission is requested only when not granted, and that a formatted timestamp or null comes back, and that should keep holding once the build compiles.